In the buffer-memory (downloads) screen, the method that moves old download records into the shared download tables is named as if it handled a view intent. That name is misleading for anyone reading or maintaining the screen. It should be renamed to describe the migration, and the references updated to match.

The private method handleViewIntent in MyBufferMemoryActivity has nothing to do with intents. Its own comment says it moves every record from the three older download stores into the shared download tables and then deletes each moved record from its source. The call site in the setup sequence already carries a comment saying it migrates old download records into the unified download table. So the name is the only thing that is wrong, and it sends readers looking for intent handling that isn't there. I'm renaming it to migrateOldDownloads, which states what the body does.

The behaviour stays exactly the same. The method is private, so the only places to update are the single call right after initManagers() and the Javadoc on initManagers, which names this method as depending on the managers. I'll update that Javadoc to the new name. The call order, with initManagers before the migration and loadCacheList after it, stays as it is. Since nothing changes at runtime, no new test is needed beyond checking that the file still compiles.